The EXIF accessor helpers contain redundant logic. getIntAttribute and getDoubleAttribute check whether the value equals the undefined sentinel, then return either that sentinel or the value. Both branches give the same result. This fits the wider cleanup of EXIF handling and makes the helpers easier to read.

Right now getIntAttribute reads the tag with exif.getAttributeInt, using VALUE_INT_UNDEFINED as the fallback. It then compares the result to VALUE_INT_UNDEFINED and returns the sentinel if they are equal, or the value if not. Either way the caller gets exactly what getAttributeInt returned, so the conditional does nothing. getDoubleAttribute has the same shape with getAttributeDouble and VALUE_DOUBLE_UNDEFINED. The double version also leans on an exact floating-point equality check that has no effect on the result. I'll make each method return the ExifInterface call directly.

Callers still get the sentinel when a tag is missing, so code that tests for VALUE_INT_UNDEFINED or VALUE_DOUBLE_UNDEFINED keeps working. The other EXIF cleanups, like switching ExifItem to the ExifInterface tag constants, don't depend on this change. A test should check that a missing tag gives the undefined sentinels and a present tag gives its real value, for both the int and double helpers.